The data-binding classes compare and notify with hard-coded integer ids such as 168 for the model variable, plus raw numbers for field ids in other bindings. These break silently whenever the generated id numbering shifts. Bindings should refer to variables and fields by their symbolic binding names, so they stay correct across regenerations.

Right now CameraActivityBindingImpl.setVariable accepts a variable only when its id equals the literal 168, and it casts that variable to CameraActivityModel. setModel then calls notifyPropertyChanged(168). The comments explain that 168 is the model id. That only holds while the generated BR class happens to assign 168 to model. If a property is added or renamed, the numbering can shift. After that, setVariable returns false for the real model id, or it notifies observers under the wrong id, and nothing fails at compile time. The same pattern runs through the other bindings: 168 for the model, 0 for all-properties, and numbers like 131, 46 and 265 for fields.

I'll replace the literals with BR.model, and in the other bindings with BR._all and the named field constants. Each of those files needs the BR import. I'm not introducing local constants, because they would only duplicate the numbers and could drift the same way. I'll also drop the comments that quote 168. A test should check two things. First, setVariable(BR.model, model) returns true and sets the model. Second, any other id returns false, and setModel notifies under BR.model.